The captured InfiniteCarousel call in ShapedListLambda stores its padding argument as the project's own ContentPadding. The carousel takes Compose's PaddingValues as its content padding. The captured call should carry a padding of that type so it matches the carousel's signature and can be passed straight through.

Right now ShapedListLambda is a Function2 that captures the items list, a modifier, a float $action that goes in as the third argument, a padding in $bottomPadding, a long colour, and a changed int. The padding is typed as ui.layout.ContentPadding. The compiled-form InfiniteCarousel that this lambda targets expects androidx.compose.foundation.layout.PaddingValues in the contentPadding slot. So the captured value is the wrong type for that parameter.

The fix is to retype both the $bottomPadding field and the constructor parameter to PaddingValues and swap the import. I prefer that over converting at the call site, because converting would mean knowing how ContentPadding maps to PaddingValues, and I don't know that mapping. ShapedCardLambda builds the same call, so its horizontalPadding field needs the same retyping. Any code that constructs either lambda with a ContentPadding will also have to change, and I still need to find those callers. A test should build the lambda with a PaddingValues and check that invoking it reaches InfiniteCarousel with that exact padding as contentPadding.